Logging out leaves the previous user's details on the device, so the next session can show stale data. The "me" page also needs to remember the member level name shown under the nickname, the link to the page explaining member levels, and whether the user is a maker who can invite others. All of these should be cleared on logout.

UserSharepreference wraps one preferences file through sp(context). It has typed put and get helpers, and getString falls back to "" when a key was never saved. It already keeps the login flag, the uid and the pet name, but nothing removes them on logout. It also has no place for the level name, the level URL or the maker flag. The logout path needs a single call that wipes the user's state. Removing keys one by one would break each time a field is added, so I clear the whole file with edit().clear().apply(). Everything in that file goes, isLogin and pet_name included, which is what logout means. apply() writes in the background, but the in-memory state updates right away, so reads just after clearing already see the defaults.

I store the level name, the level URL and isMaker through the existing putString and putBoolean helpers, so unset values read as "" and, probably, as false. getUserId simply returns getUid, and setMaker calls saveIsMaker. Both are aliases for callers that probably use those names. Tests should check that saved level values read back, that unset ones read as "" and false, and that after clear() isLogin and isMaker are false and the level strings are "".